The act detail screen breaks in two ways. Opening it without an "act" extra (or with no extras at all) should just close it quietly, but it crashes, both on open and when it is torn down. Also, when an act's tag ids carry spaces or empty items such as " 1, ,3 ", the tag names never show up. Loose or blank ids should be tolerated so that the matching tags still display.

Today onCreate reads the act through getIntent().getExtras().getSerializable("act"). When the intent has no extras, getExtras() returns null and this throws before the null check on act can run. Reading with getSerializableExtra avoids that and hands null to the existing finish() path. But that path finishes before the image factory is created, and onDestroy still calls factory.destroy() unconditionally, so teardown would hit a null factory. I'll guard that call with a null check rather than build a factory I never use.

For tags, act.tag is split on "," and each piece goes through Integer.parseInt to compare with each ActTag id. A piece like " 1" or " " throws NumberFormatException. That probably lands in the surrounding try and drops every name, not just the bad one. Instead of parsing, I'll trim the piece and compare it as a string with String.valueOf(id). Empty pieces then match nothing and add nothing, and no exception can escape the loop. One catch is that ids written with leading zeros would no longer match, which seems acceptable. The comment needs to mention empty items. A test should open the detail with tag " 1, ,3 " and expect exactly the two matching names, with the third tag slot left blank. It should also build the activity with a bare Intent, check that it is finishing, and destroy it without a crash.